The screen tests repeat the same setup. Each one closes any open screen, presses ] to open the spell book, then clicks its way in, and several also keep their own copy of a helper that retypes a text box. The copies drift apart and make new tests longer. The setup should live in one shared place.

Today SpellActionsTabTest, SpellPickersTest and SpellVariablesTabTest each get the Minecraft from ui.host(), call m_91152_(null) when f_91080_ is non-null, and then run "key ]" plus whatever clicks they need. SpellVariablesTabTest also has a private static retype that clicks the text box showing the old text, selects all with ctrl+A, presses BACKSPACE and types the new text. Because the screen closing comes first, ] always opens the book fresh and not inside a leftover screen. I'll put both on the Ui test helper, since every test already holds a Ui.

openBook takes varargs lines and returns the view from run(lines). SpellPickersTest then calls it with no lines, so run has to cope with an empty array, and I should check that. retype returns the view after typing, the same as the private version does. Once the callers switch, SpellVariablesTabTest and SpellPickersTest drop their Minecraft import. Each test's @BeforeEach should still leave the same screen open as before.